Two problems in the database helper make failures hard to see. Restarting the ObjectBox store builds a new store while the old one stays open, so a restart can leave two stores alive for the same database. The task query methods also catch every exception without a trace and return an empty list, or null for the single-item lookup, so a failed query looks exactly like having no tasks. A restart should release the old store before opening a new one, and query failures should leave a log entry, with callers still getting the same empty result as today.

At present restartBoxStore builds a fresh store with MyObjectBox.builder().androidContext(App.appContext).build() and assigns it to both the helper's boxStore and App.boxStore. The old store is never closed. Its own doc comment says so openly. ObjectBox probably refuses, or behaves badly, when a second store opens on the same directory while the first is still open. Even if it doesn't, the old handle and its native resources leak. The fix is small: close App.boxStore, null-safely, before building. I close App.boxStore and not the helper's field because App.boxStore is the reference the rest of the app shares. restartBoxStore always sets the two to the same object, but I should still check whether anything else assigns App.boxStore. If the old store is already closed, closing it again should do nothing, though I'd like to confirm that. Any code that still holds the old store will now find it closed. The query methods already check !boxStore.isClosed after init(), so they stay in line with this.

The second issue is the empty catch blocks. There are nine of them: the createTime-ordered list, the status notEqual query and the status equal queries in both sort orders, the uuid lookup, the 4/2/0 status query (which catches java.lang.Exception), the one that builds a list, the id == 1 lookup, and get(id). Each swallows the exception and returns an empty ArrayList, or null. I want to keep that contract. Callers feed these results straight into list adapters, and making them throw would force changes at every call site. So each catch only gains a Log.d with the exception, using the same "lyy" tag and "---error:" prefix so the messages are easy to filter. Debug level fits here; this is for tracing, not alerting. I'll also fix the comment on the createTime query, which currently says errors can't be told apart from no data. That stops being true once the error is logged.

I'm leaving the return types alone on purpose. A Result type or a nullable list would be cleaner, but the code throughout expects a non-null list, so that would spread well beyond this file.

For tests, the UI tests create tasks through ObjectBoxHelper.addData and read them back through these queries, so existing behaviour has to stay the same. A useful check is that calling restartBoxStore twice leaves App.boxStore open and usable, and that the earlier instance reports isClosed.